Location-targeted pushes from the "general" topic never reach the user as notifications. The targeting rules are already decided: a circle, a WKT region, or nothing. But when a data message arrives, nothing turns it into a visible notification that respects those rules, and nothing lets a tap open the promo named in the message. Users should see a push only when their last known location falls inside its targeting. Tapping it should open that promo. Tests should cover this through real message delivery, not by calling the targeting check directly or by faking the launch intent.

Right now `PushTargetingTest` only drives `PushNotificationPayloadDTO.isNotificationWithinLocation` with hand-picked coordinates. That covers cases like "with both, the circle decides", but nothing connects an incoming FCM data message to that decision. The entry-point test for push taps also cheats. It launches `MainActivity` with a hand-built `push_notification_promo_id` extra, so it never checks that a real notification carries that intent.

I'm adding a `FirebaseMessagingService` that builds the payload from the message data and reads the last known location from `LocationUtils`. If there is no fix, or the fix falls outside the targeting, it returns without notifying. Otherwise it posts a notification on the default channel, creating the channel on O and later. Its content intent opens `MainActivity` with the promo id. The promo id parsed as an int serves both as the notification id and as the PendingIntent request code, so pushes for different promos don't collapse into one. I'd rather go through Firebase's real receiver-to-service path than call `onMessageReceived` directly. That path is what exercises the manifest registration.

So `AppTest` gets a `deliverPush` helper. It broadcasts a foreground `c2dm.intent.RECEIVE` from "/topics/general" and waits until the receiver starts a `MESSAGING_EVENT` service. It asserts the service is ours, then runs the service until it stops itself. The targeting test then extends `AppTest`. It puts the device near the Obelisco and delivers five pushes: an untargeted one, a nearby circle, a circle in Córdoba, the CABA region, and a region in Córdoba. The only notification titles shown should be "Para todos", "Cerca del Obelisco" and "En CABA". The tap test delivers one untargeted push, checks that exactly one notification shows, and launches its content intent's saved intent. One edge case still needs a look: a push without a numeric promo id would make `Integer.parseInt` throw.